LGSettingBean carries a hand-written toString that is no longer wanted, and it spells out java.util.Arrays inline. Trim the class to what the 0x0A settings frame needs, in line with the same cleanup of unused members across the other beans and listeners. Frame bytes and change detection must stay exactly as they are.

Today isSettingDataChange() compares values() against the stored baseline with a fully qualified java.util.Arrays.equals. getBytes() resets baseline to values() and builds a 0x0A GpsFrame of length 9 from upromode, Limhigh, Limdistance, CircleSpeed, CircleRadius and direction. The toString override only lists those fields. I am dropping it, as the follow and fly-line beans drop theirs. I am also importing Arrays at the top so the comparison reads cleanly. Nothing about the wire format or the baseline logic changes.

The one behavioural effect is that printing the bean now falls back to Object.toString. Any log line or debug view that concatenates an LGSettingBean probably needs a look, so nobody relies on the old field listing. A test should pin down three things. getBytes() produces the same bytes for a given set of fields. isSettingDataChange() turns false right after getBytes(). It turns true again once any field changes.